The email server code is full of explicit `(Attachment)` casts on elements taken from `email.getAttachments()`. The collection is probably already typed, so the compiler and IDE flag these casts as unnecessary. The same kind of redundant cast appears in other server classes as well. I want these casts gone so the attachment-handling code is easier to read and the warnings stop hiding real ones. Behaviour must stay exactly as it is.

Today the attachment code in `ServerEmail` casts the result of `email.getAttachments().get(...)` to `Attachment` in five places across four loops. These are the linear search that matches each database row's `ID` against attachment ids, the loop that sets 1-based order numbers, the debug loop that logs each attachment id, and the store loop. The store loop sets `setEmailId` on each attachment and then calls the attachment API's `store`. I infer that `getAttachments()` already returns a list parameterised with `Attachment`, which makes every one of these casts a no-op. I still need to confirm that declaration, because dropping the cast only compiles if the element type really is `Attachment`. It also only keeps `getId()`, `setOrderNumber` and `setEmailId` resolving the same way if that holds. Adding a local variable or a helper for the repeated `get(...)` calls would be a larger refactor than this cleanup needs. I am only removing casts and leaving the logic alone. That includes the `!=` id comparison, the `i >= size()` not-found check, and the logged-but-ignored store failure.

Other server classes get the same treatment. That covers the casts on `Subject.doAs`, the raw `Hashtable` cast, the `List<Integer>` casts, the `(Object)` casts before `instanceof`, the doubled `Category[]` cast, and the `CampaignEvent` map lookups. Each needs checking that the static type already matches, so no runtime cast check is lost. A test should pin down that attachments still get order numbers 1 to n in list order. It should also check that every attachment receives the email's id before being stored, and that the id matching in the search loop still finds existing attachments.